The constellation sent with the profile does not always match the birthday on screen. Date-picker setup always forces the constellation index back to its initial value. The index should come from the birthday actually shown, including the default birthday filled in once the user picks a sex.

Right now the date-picker setup seeds startDate from whatever birthdayText holds ("1996-1-1" among the cases) and then unconditionally sets constellationIndex = getConstellationIndex(1,1). Its own comment says this resets the index to 0 until the user picks a date. So the index is tied to a fixed month and day instead of to a birthday, and any value set earlier is overwritten whenever setup runs. Separately, when the sex selection fills an empty birthday with "1996-1-1" or "1991-1-1" depending on sex == 2, the index is never touched. The server then gets an index that only matches by chance.

I'll remove the reset from setup and compute the index at the one place a default birthday is written, inside the empty-birthday branch. The date-picker path already sets it when the user chooses. I'll pass (0,1) there. That probably reflects a zero-based month for 1 January, but I still need to check how getConstellationIndex reads its month argument so this matches the picker's call. I'll update the field comment to mention the default-birthday case. A test should pin down that the default birthday yields the January 1 index, and that reopening the picker no longer clears an index the user already chose.